The compose job tests leave several user journeys unchecked. Job 7 stops once the first hashtag group is saved; nothing checks that going past the Free plan's three groups opens the payment screen with the message "The Free plan holds 3 hashtag groups. Upgrade to save more." Job 6, where "@" plus three letters suggests people from the account's network, cached for later, has no test. Nor has job 14, where the AI caption settings (brand required) shape captions and the history's "use" puts a caption into the post. These journeys should be pinned from the home screen on, so regressions show up.

Today the job 7 test in ComposeJobsTest makes one user, opens the hashtag manager, saves a group called "Running" with two tags and checks the create-group request body, then inserts the group into the post. It never reaches the plan limit. The suggestions test builds its group by hand as a JsonObject (id, userId, displayName, a hashtags array) and puts it straight into Backend.state().hashtagGroups. Mentions and the AI caption settings and history have no test at all.

For the limit, I want the user to start with two groups already saved, so "Running" is the third and a fourth, "Cycling" with "#bike", is the one refused. Building two more JsonObjects inline would repeat the clumsy block from the suggestions test, so I'd rather have a small helper on ComposeHost that takes the user, a display name and the tags and stores the group. The suggestions test then shrinks to one call, and job 7 seeds "Food" and "Travel" the same way. The helper probably needs its own ids so the groups don't overwrite each other.

After the refused save, the test follows the manager to the next activity and asserts it is PaymentsActivity. The limit dialog seems to appear with a delay, so I idle the main looper for 600 ms before looking it up. I look it up as a DialogFragment tagged with the activity's class name, collect every text in its window's decor view, and require the exact Free plan sentence. If the tag or delay turns out wrong, the lookup returns null and the test fails loudly. That is acceptable for now, though it is worth confirming against PaymentsActivity. After that, the original row tap on "Running" still has to work, so the manager must stay usable behind the payment screen.

For job 6, the account's social graph in the fake backend needs people. I plan to give it three: johnsmith, johanna and mike, the last named "Mike Johnson". The test then pins several things. Typing "Thanks @joh" sends one GET to the auto-complete-usernames endpoint with q=joh. The suggestions sheet shows John Smith and Johanna Berg but not Mike Johnson, so matching is by handle rather than display name. Tapping Johanna turns the caption into "Thanks @johanna". Then typing a bare "@" later lists the cached people with Johanna ahead of John, since she was used first, and the endpoint is still hit only once. The fake backend probably needs a way to hold a social graph per authUid if it lacks one.

For job 14 the test runs on a tall w411dp-h1400dp screen so the settings and writer views are laid out. In the writer's settings, I pick HEALTH and FRIENDLY and save with an empty brand. The screen must not finish, since all fields are required. With "Rosa's Bakery" it finishes, and the PUT to firebotx/user carries that name and tone "Friendly". Writing "fresh bread daily" and generating, then opening the history, should list that chat. Its details should show "Fresh bread daily. #health", and using that row passes the result back through history and writer to compose.

The fake backend must answer that caption deterministically from the saved industry. It must also answer 988 on the fourth group for a Free user, and record the firebotx PUT. Other job tests also change alongside this one, but this file only needs the helper and those backend behaviours.